The Unix root module and the root action report event name their event ids with bare numbers (13001, 13002). That makes the event wiring hard to read and easy to get wrong. Give the root events one shared, named source for their ids.

Right now UnixRootModule.getEvents() returns an array holding the literal 13001. UnixRootActionReportEvent passes the literal 13002 to its InstallEvent super constructor. Nothing ties these numbers to their meaning, the root-actions request and the root-actions report. Any other place that fires or listens for these events probably repeats the same magic numbers. A typo there would just break the event routing without any error. I want both ids defined once and referenced by name. The root event package already has UnixRootFileEvent, so it is the natural home for ROOT_ACTIONS_REQUEST and ROOT_ACTIONS_REPORT.

The constants must keep the exact values 13001 and 13002. Listeners elsewhere may still compare against the raw numbers, so the values themselves are part of the contract. I will search the project for other uses of 13001 and 13002 and switch them to the constants too. A test should assert that getEvents() still returns exactly the single request id 13001. It should also check that a new UnixRootActionReportEvent carries id 13002.